The schema descriptor code, such as the `UserPackage` query selections in `PackageInstanceQuery2`, declares its type references with a local `NamedObjectType`. Those declarations should use the Apollo API's `ObjectType` so the generated schema code matches the library type throughout.

In `PackageInstanceQuery2` the local `namedType` is declared as `NamedObjectType` and assigned from `UserPackageConstants.USER_PACKAGE`. It is then passed to `BitMixer.typeList`. The same pattern runs across many schema holders: static fields like `BookingFlowActionSchema.TYPE`, and locals in queries and mutations. Because of this, the type has to change everywhere together. I'll import `com.apollographql.apollo.api.ObjectType` and retype the local. The holder fields are retyped in their own files, and `UserPackageConstants.USER_PACKAGE` is probably among them.

I'm not inserting a cast or keeping the old type as an alias. Either would leave two names for one concept. Before relying on this I still need to check two things. First, that `BitMixer.typeList` and the other helpers accept `ObjectType`. Second, that no caller still expects the old type. A compile of the whole module is the main check. Beyond that, a test should confirm that the `UserPackage` fragment selection and its possible-types list still build with the same contents.